Replacing all rows of a data type is not safe against failure. If inserting the new list fails after the old rows are deleted, the table can be left empty. Each call also opens a fresh DaoManager instead of reusing the shared one. The replacement should be all-or-nothing and should reuse the existing connection.

Right now replaceAllOfType builds a new DaoManager(context) on every call, and so a new database handle, even though a singleton exists behind getInstance. replaceAll then calls deleteAllRows and insertOrReplaceList as two independent operations. If the insert throws, the delete has already been applied and the table stays empty until the next refresh. I want to switch to getInstance(context) so the call shares the open connection. I also want to wrap both steps in one transaction on dao.getDatabase(): begin, run both, mark it successful, and end it in a finally block. An exception then skips setTransactionSuccessful, and ending the transaction rolls back the delete too. The early return for the guarded case stays outside the transaction.

The two helpers may open transactions of their own. That is probably fine, because the comment I'm writing assumes a failed nested step rolls both back, but it is worth checking. Reusing the singleton affects tests. An earlier test's app can leave the instance open, so a test that simulates a fresh process, like refreshesTheDataTables, has to reset DaoManager's instance field first. A test should pin down that when the insert fails, the previous rows survive.